The daily feed's per-thread list item no longer fits the callbacks the feed screen and its view model now use. The screen identifies threads by id and passes the presentation-level article data that the thread item already emits. The screen's "more articles" action takes the thread id first and then the day. The item content still expects whole domain threads and domain articles, and it takes the day first. The wanted outcome is that each thread row connects directly to those callbacks, with no mapping back to domain objects. Subject, toggle and "more articles" behaviour should stay as it is now.

Right now `DailyFeedSuccessItemContent` takes `onThreadArticlesVisibilityToggle` as a function of `DailyFeedThread` and `onArticleClick` as a function of the domain `Article`. It takes `onMoreArticlesClick` as `(LocalDate, String)`. For each thread it builds remembered handler objects for the subject click and the articles toggle. It hands `ThulurThreadItem` a more-articles object when `moreArticlesSelectedDay` is non-null.

The mismatch comes from the screen contract. `DailyFeedScreen` now declares `onThreadArticlesVisibilityToggle: (String) -> Unit`, `onArticleOpen: (ThulurThreadArticleData) -> Unit` and `onMoreArticlesClick: (String, LocalDate) -> Unit`. The view model has `onThreadArticlesVisibilityToggle(threadId)` and `onMoreArticlesClick(threadId, day)`. `ThulurThreadItem` reports article clicks with `ThulurThreadArticleData`. So I could map from presentation data back to `Article` at the screen, or I could make the item content speak the same types the item and the screen already use. Mapping back would mean keeping domain articles reachable from every row just to pass them through. Taking `ThulurThreadArticleData` directly is simpler, and the toggle only needs the thread id. I'm also swapping the more-articles parameters to (thread id, day) to match the screen and view model. The two types differ, so the compiler catches any leftover caller with the old order.

`ThulurThreadItem.moreArticlesButton` is typed `(@Composable () -> Unit)?`. Passing a plain object there is fragile. Wrapping it is clearer: inside `moreArticlesSelectedDay?.let { day -> ... }` I return an explicit `@Composable` lambda that builds the button content with the day, typography, callback, thread and colors, then invokes it. A null day still yields no button. I'm keeping the `remember` keys for the subject and toggle handlers on the callback and the thread, so instances stay stable across recompositions until either changes. I'm also giving those handler classes clearer names.

Those handler classes need to be defined alongside this file. The toggle handler has to call back with `thread.id`, not the thread itself. The more-articles content has to call `onMoreArticlesClick(thread.id, day)`. Whoever builds `DailyFeedSuccessItemContent` also needs updating, probably the success content of the screen. It has to pass the screen's `onArticleOpen` through as `onArticleClick` and pass the id-based toggle. The preview in the composable singletons already uses the new screen parameters.

A test should pin down several things. Toggling a row reports exactly that thread's id. Clicking an article forwards the same `ThulurThreadArticleData` unchanged. Pressing "more articles" reports the thread id and the selected day in that order. When `moreArticlesSelectedDay` is null, no more-articles button is rendered.